Polls whose API data carries a gradient background show up as plain poll cards, with no gradient and the usual theme text colours. The gradient should be drawn behind the poll, and the title and vote count should stay readable on top of it.

At present, `bind(poll)` in `AbstractPollView` sets the title text, the vote count and the options, but it never looks at `poll.background`. A poll's background is therefore lost whatever its type. Poll parsing now builds a `PollGradient` (angle plus colour stops) when the background type is "gradient". So the view needs to branch on what it gets. A gradient gets a `PollGradientDrawable` with a corner radius of `Screen.dp(8)`. With no background, the view background is cleared, which matters because views may be reused. Any other background falls back to `setBackgroundColor(background.color)`. I branch on the background type rather than always using the flat colour, because the gradient's stops carry the real look.

Text colour has to follow the same choice. With no background it resolves `R.attr.text_primary` from the theme, and on any coloured or gradient background it is `Color.WHITE`. A test should parse a gradient poll and check several things: that the view's background is the gradient drawable, that the drawable holds the parsed stop colours, that it draws onto a bitmap without crashing, and that the title text is white.